The not-found screen always says the product could not be found, even when the link pointed to some other kind of item. That wording is wrong and confusing. The screen should show a generic "item not found" message, both as visible text and as its accessibility title.

NotFoundActivity inflates activity_not_found and fills not_found_text with Languages.getShopErrorProductNotFound(). It returns the same string from getScreenTitleForAccessibility(). That message names a product specifically. This screen is reached whenever a linked item can't be resolved, so the product wording is probably too narrow for other targets. I don't want to reword the existing shopErrorProductNotFound key, because other callers likely rely on it meaning "product". Instead I'll add a separate accessor in Languages, getShopErrorItemNotFound, backed by a new text key shopErrorItemNotFound, and point both spots in the activity at it.

The translation resources will need the new key in every language, or text() will probably come back empty or fall back. Someone still needs to check that. The visible text and the accessibility title must stay in sync, so both change together. A test should open NotFoundActivity and assert that not_found_text and the accessibility title both equal Languages.getShopErrorItemNotFound().